The fire-port calculator activity has become hard to read. Its brick-drawing loop holds the top edge of each course in a variable called count, which reads like a tally rather than a coordinate, and the comment above the loop uses the same confusing name. Each brick fill also goes through its own throwaway colour variable that is used once. The menu handlers and view lookups carry redundant qualifiers and casts. The wanted outcome is a tidier file that draws exactly the same picture and navigates exactly as before, so later fixes to the masonry geometry are easier to follow.

The drawing loop in the DrawView's onDraw walks courses from the bottom of the opening upward for as many as kol_ryadov times 1.8 iterations. For each course it computes an integer y coordinate, otv_b minus shzad times i times por_vs, and the trailing Russian comment already calls this the top of the current row. The variable, though, is named count. Every brick rectangle, the cvetnoi minimum that tracks the top edge of the drawn masonry, and the explanatory comment above the loop all refer to count. That name hides the fact that the value is a screen coordinate that falls as i grows. I want to rename it verh_ryada, matching the existing comment's wording, and update the loop comment to say that verh_ryada falls as i grows.

The rename has to reach every use inside the loop body. That means both cvetnoi updates in the lengthwise-brick branches, the cvetnoi update in the right-edge filler branch, and the rect.set calls whose top is verh_ryada and whose bottom is verh_ryada plus shzad times br_vs. Missing one would either fail to compile or, worse, leave a stale reference if some outer count existed. Since count is declared inside the loop, the compiler will flag any leftovers. The casts to int and the arithmetic stay exactly as they are, so pixel positions cannot shift.

The fill colour for each rectangle is currently computed as (int) col(r, g, b), stored in dt, dt2, dt8, dt9 or dt10, and then passed to paint.setColor. Those locals are each used once. I will pass the cast expression straight to setColor. col is called the same number of times, in the same order, relative to the other paint calls, so if it has any side effect the sequence is preserved. I still should glance at col to be sure it does not depend on state mutated between the old assignment and the setColor call; in each case the two statements were adjacent, so it cannot.

Outside onDraw, the options-menu handler builds intents with FirePort.this. Inside an activity method that is the same object as plain this, so switching to this is purely cosmetic. Unlike the arc activity, where I am collapsing the intent into startActivity directly, here myIntent is a shared local, so I keep the assignment form. The cast on findViewById for btnFirePort is redundant with the generic signature that the neighbouring EditText lookups already rely on. Dropping it keeps the style consistent and relies on the field being declared as Button.

An alternative would be to restructure the loop and pull the repeated fill-then-stroke pattern into a helper. That is tempting given how many times the same five paint calls appear, but it widens the change and risks altering draw order. I prefer a pure rename and inline now, leaving the helper as a separate step. The existing comment about cvetnoi staying at 1e8 when there are zero courses still holds, since I am not touching the loop bound or the initial value.

A test for this should pin behaviour rather than names. Rendering the view for a few fixed inputs, including one that yields zero courses and one where the right-edge filler brick is needed, should produce identical bitmaps before and after. A simple check that each menu item still launches HeatStoves1Plus1, MainActivity or Instruments covers the intent change.